The multiplayer code is hard to read and has names that mislead. The list of three-letter codes that bot nicknames draw from holds country codes such as "USA" and "FRA", yet it is called a departement list, and the bot's comments say the same. The bot's timer runnable is misspelled "botTimmer". A local that holds the chosen bonus is written in constant style. Other screens compare message tags and intent extras against bare literals. I want this cleaned up so names say what they hold, with bot behaviour and wire messages unchanged.

In BotMultiplayer, generateRandomFakePseudo builds a name from a random entry of PseudoList.pseudo, then "[", a random entry of PseudoList.departement, then "]". The comments call that suffix a departement. But the list holds codes like "USA", "IRL" and "FRA", which match the "nickname[country]" shape of real players. So the field and the comments mislead. I'll rename the field in PseudoList to countryCodes and update both the reference and the comments here. The field is public static, so any other file that reads departement must change with it, and I still need to search the project for such uses.

The other edits are small. The bonus method puts FunctionsMultiplayer.BONUS_VIBRATE or BONUS_ROTATE in a local named TEXT_TO_SEND. Upper case suggests a constant, so bonus is a clearer name. The result goes into ByteTools.concatenate with MSG_BONUS as before. The private runnable botTimmer becomes botTimer. It is used only in stop (removeCallbacks), in the start path (postDelayed) and at its declaration, so all three must change together or the handler would post one runnable and remove another. Start still calls stop first, which leaves at most one pending timer chain.

Elsewhere the same pass swaps literal tags like 'U', 'F', 'R' and 'P' for FunctionsMultiplayer constants, and the "rotate"/"vibrate" strings for BONUS_ROTATE/BONUS_VIBRATE. That is only right if the constants hold those same values, which I should confirm, since messages sent by the bot and by a real opponent must decode the same way. For a test, a generated pseudo should match a pseudo from the list followed by a bracketed code from countryCodes. Calling start twice and then stop should leave no timer pending, and botIsRunning should be false.